The pack settings test for the premium pet limit adds pets up to pet10 before checking that the add-pet button disappears. That doesn't match the premium pack's real maximum of six pets. The test should add pets exactly up to that limit, so that it pins the actual boundary. An unused import should also be dropped.

In PackSettingsTest, after the user follows the add-pet button into PremiumActivity, a loop calls addPet for indices 4 through 10 inclusive. It then asserts that addPetButton is GONE. The premium maximum, content/premiumPackMaxPetsAmount, is 6. So the loop overshoots by four pets, and the assertion can't tell a correct cutoff at six from one that hides the button later, or one that stops at some other count. Running the loop to 6 makes the final addPet the one that reaches the limit, and the GONE check then really tests the boundary. I'll add a short comment naming the resource, so the constant ties to its source.

I'm keeping the hard-coded literal rather than reading the resource in the test. That keeps the test explicit about the expected value, and a change to the resource will then visibly break it. It would be worth a look later to also assert that the button is still visible after pet five. The ShadowToast import appears to be unused, so I'm removing it.